MainActivity reads and writes its settings through calls such as `b()`, `a()` and `b(true).a()`. Nobody can tell from these names whether a call reads a value, checks that it exists, stores it, removes it or commits it. The preference classes it depends on now expose typed fields with readable accessors. The shared utility library also lives under a new package, and the analytics call for launch events has a new name. MainActivity should build against these and keep its current behaviour: review prompt timing, the one-time notification hint, the resident notification and keep-screen-on.

Today MainActivity checks `settings.isReviewAskable().b()` together with `settings.firstCalculateDate().a()` to decide whether the review prompt may run. It parses the stored time with `firstCalculateDate().b()` and compares it against one day later. After the prompt is shown on back press, it clears the date with `edit().firstCalculateDate().a().a()`. The notification hint reads `hasExplainedNotificationResident().b()` and later writes `b(true).a()`. `keepScreenOn` and the resident notification read booleans from `appSettings` with `.b()`. `AppStatePrefs` now extends `SharedPreferencesHelper` and returns `BooleanPrefField`, `LongPrefField` and `IntPrefField`. Its editor extends `EditorHelper`. These old calls no longer line up with the types behind them.

The tricky part is that the same letter means different things depending on where it sits. On a reader field, `a()` is an existence check and `b()` is a read. On an editor field, `a()` removes the key, `b(x)` stores a value, and a trailing `a()` applies the edit. So I map each call by its receiver, not by its letter: `exists()`, `get()`, `remove()`, `put(true)` and `apply()`. A mapping by letter alone would turn the clearing of the first calculation date into something else entirely. I also keep every condition as it is, including the negation in `showNotificationCaption` and the `&&` in `showPromptIfDue`. I could add a thin adapter that keeps the old names alive, but that would preserve exactly the unreadable calls this work aims to remove. The other screens, such as `CalculatorFragment` and `HistoryActivity`, are moving to the same accessors anyway.

A few things go along with it. The `AdLoader` import moves to `common.android.app.util`. `sendMainEvent(id)` becomes `logLaunch(id)`. I still need to look at the analytics class to confirm that `logLaunch` accepts the same resource id and records the same launch event. `appSettings` is probably a separate preference class, so I have to check that `getNotificationResidentEnabled` and `getKeepScreenOn` also return fields with `get()`.

A test should pin down the review flow. With `isReviewAskable` true and a stored date more than a day old, the prompt path runs. With no stored date, it does not. After the prompt shows on back press, `firstCalculateDate` no longer exists. The notification hint should set `hasExplainedNotificationResident` to true, so it is not repeated. Keep-screen-on should add the window flag only when the setting is on.